The lambda that redraws Home when it recomposes calls Home through Compose's internal convention. It passes the composer, a changed-flags mask and a defaults mask by hand, and it imports internal runtime helpers. I want it to call Home the way ordinary Compose code does, with just the captured arguments at their proper callback types, so it stays readable and builds against the public API.

Right now invoke casts p1 to Composer and ignores p2. It builds flags by passing the stored changed value with bit 0 set to updateChangedFlags. Then it calls Home with the nine captured values followed by composer, flags and the stored defaults. This ties the class to the internal calling shape of Home and to the updateChangedFlags import. The neighbouring lambdas are moving the same way: they drop AnchoredGroupPath.mutableStateOf and NeverEqualPolicy.`INSTANCE$3` in favour of mutableStateOf with neverEqualPolicy(). So here I drop that import and run Home inside composer.compose with only its real parameters.

The callback fields (onThemeChange, onFontSizeChange, onOpen, onBack, onEnabledChange) are probably not stored at their function types, so Home needs explicit casts. They become (AppTheme) -> Unit, (AppFontSize) -> Unit, ((Boolean, String) -> Unit) -> Unit, () -> Boolean and (Boolean) -> Unit. Those casts are unchecked, so I suppress UNCHECKED_CAST on the class. A wrong parameter type will only fail when Home calls the callback. invoke no longer reads changed or defaults, and whether those constructor values can go still needs a look at the call sites. A test should pin down that invoking with a Composer draws Home with the captured values and returns Unit.